The login screen no longer compiles against the current country settings helper. It still reads the agreement, privacy and platform-service links, the minimum phone length and the area code as plain properties, but the helper now provides them through getter functions. Until the login screen uses the helper's current API, the login module cannot build, and the new Robolectric tests for the login page stack and the login flows cannot run. The login screen should behave exactly as it does today.

LoginFragment uses CountryUtils in three places. Its companion object sets URL_AGREEMENT, URL_PRIVACY and URL_PLATFORM_SERVICE. The phone-number watcher compares the digit count k against the phone length to enable bt_get_code and to decide whether to reformat spacing. The area_code text view gets the country code. All of these use property syntax. The helper now exposes getCountryAgreement(), getCountryPrivacy(), getCountryService(), getPhoneLength() and getCountryCode() as functions, so those reads no longer resolve.

The fix is a direct translation: call each getter where the property was read. I keep the companion vars assigned once, when the class initialises, as they are today. The watcher still reads the length on every text change, and the `>=` comparisons stay as they are. Adding a Kotlin extension property to bring the old syntax back would only hide the API change, so I call the functions.

InputVerifyCodeFragment also drops its synthetic view imports for explicit lookups, and other callers of CountryUtils probably need the same treatment, which still needs a look. The tests should pin down three things. LoginActivity shows LoginFragment as its visible root page. Opening PrivacyFragment with LoginFragment.URL_AGREEMENT and backing out returns to the login page. The get-code button enables only once the space-free number reaches the phone length.